Saving a short video clip as an animated sticker from the video editor does not reliably work. The encoding only happens when a thread object is finalized, a second encode runs with an empty command, and the media folder may not exist yet. Saving a clip, text included, should produce an animated sticker in the chosen pack.

In VideoEditorActivity the encoding sits inside a finalize() override on the Runnable, so it depends on garbage collection. The other save branch also calls encodeStickerFile with an empty command straight after extractFramesForSticker. My fix is to compose the frames and then encode in run(), drop the stray empty encode, and create the media directory before writing output. Polling for the save result would not help, because the real problem is that the work only runs during finalization. To prove the fix, a test should open the editor from a pack, pick a generated clip, add a text, save, and choose the pack. It should then check that one animated sticker exists, that it stays within the 500 KB limit, and that its frame count and canvas size are right.

That test wants to reuse the text helper in this test class, so addText should take any Activity, not only ImageEditorActivity. The tool and fragment helpers it calls probably need to accept a plain Activity too, and I still need to check that. In the pack-chosen-afterwards test I give the "Moving" fixture 1 instead of 0 for its third argument. The reason is probably how the pack list now treats an animated pack, which I should confirm.